The amount text watcher passes each accepted value to the fragment's view model through a method called `update`. That name is vague. It does not say what the view model does with the number, and it is easy to confuse with generic state refreshes elsewhere. The view model's entry point should get a name that says it moves to the entered value. Every call site in this watcher should then use the renamed method, with no change in which values are accepted, clamped or trimmed. Readers should be able to tell what typing into the field triggers.

Today the watcher's `afterTextChanged` logic normalises the input into `fragment.defaultDuration` and then calls `fragment.getViewModel().update(Integer.parseInt(fragment.defaultDuration))`. There are several branches. Some handle a leading-character case, where the field is rewritten and the cursor is set to position 1. With autoPlay on, values up to the commented 99,999,999 limit are kept. Otherwise a value in 1 to 9999 is kept as typed. A value above 9999 has its last character dropped and is written back with the selection at the end. A value below 1 becomes "1". Every branch ends with the same view model call.

The problem is only the name. `update` suggests a general refresh, but this call probably moves the view model to the chosen amount. I am renaming the method on the view model and pointing every caller at the new name, so the intent reads directly at each call site. I considered keeping `update` as a delegating alias, but that leaves two names for one action and invites the vague one to spread. A clean rename is simpler. I also considered extracting a helper in the watcher to remove the repeated `Integer.parseInt(fragment.defaultDuration)` calls. That would mix a refactor into a rename, so I am leaving the branch structure alone.

Besides this watcher, the view model declaration itself has to be renamed. Any other callers of `update`, in the fragment or in other watchers, probably need the same edit. I need to search the project for them, because a missed caller either fails to compile or keeps calling a stale method if an overload survives. I should also check that no other `update` overload with a different signature sits on the same view model, since renaming only one of them could silently change which method is resolved.

Behaviour must not move. The text rewrites, the selection positions, the clamping to "1", and the trimming above 9999 stay exactly as they are. A test should type representative values into the field: one in range, one above 9999, one below 1, and one for each leading-character case, with autoPlay both on and off. It should assert that the renamed view model method receives the same integers and that the field text matches what the current code produces.